The borrow classify search result screen no longer builds against the shared result adapter and filter upload model. The adapter's flag was misleadingly called grid mode while it actually meant list mode. The screen should compile again and keep its grid/list toggle and filter merging unchanged.

In toggleListLayout I check resultAdapter.isGridMode(). When it is true, I switch to the grid layout manager with gridDecoration. So the flag was really true while the list was showing, and its name said the opposite. The adapter now names that flag isListMode/setListMode, the same rename used in BorrowExtendTabFragment. I only need to swap the calls one for one. The branch structure, decorations, icon and lazy creation of listLayoutManager stay as they are, so toggling behaves exactly as before. Inverting the condition instead would flip the behaviour, so I keep the same sense.

In the filter merge, upload.filter_list.get(filter.filter_key) probably no longer has a static List type. Calling addAll on it directly fails, so I cast it to List, as ForumListFragment and BorrowExtendTabFragment do. A test should check two things. Repeated toggles alternate grid and list with the right icon. Terms under a repeated filter_key are appended to the existing list, not replaced.